The task-list tests cover too little of what a row in the task tab shows. The title is drawn in a WebView with an urgency tag, and nothing checks it. Nothing checks that a task with several pictures shows all of them in its grid. Tapping a picture other than the first is never tried, so it is unknown whether the viewer opens on that picture. The age label is only ever checked as "1小时内". I want the tests to check these things, to drop checks that other tests already make, and to repeat less of the intent-checking code.

Right now the first listing test checks the time label, status, remark count and some visibilities on the 断桥 row. It also checks that `create_time` is 16 characters long. Then it checks the 湖滨路 row's status and which of its actions are visible. It never looks at the title. Because the title is rendered into `R.id.webView` and not into a TextView, the `text` helper cannot read it. Robolectric's WebView shadow keeps the last `loadDataWithBaseURL` call, though. So I can match its data against a `<span …>紧急</span>` prefix followed by the stub's title 断桥周边游客秩序巡查. That pins the urgency markup and the title without depending on the span's exact styling.

The second-row checks on 湖滨路 (执行中, report action visible) repeat what `rowsShowEachStatusWithItsColourAndActions` already asserts for every status. I'll drop them and use the space for something new: the 断桥 grid adapter should hold 2 items, since task 1 has two pictures. I'm also dropping the 16-character `create_time` check. It only pins a length, not a value, and it adds little next to the other assertions.

The picture test only ever taps `item_image_one` on the single-picture row. The multi-picture path goes through the `item_recycle_second` grid and is never exercised. I'll wait until the grid has laid out both children, since RecyclerView layout happens on the looper. Then I tap the second cell's `publish_pic` and build the viewer from the intent it starts. The viewer's pager should have 2 pages and be positioned at index 1. Tapping the picture should still finish the activity.

The age label needs the most care. The status test stamps every record with "now", so only "1小时内" is ever seen. I'll give each status its own age in hours (0, 3, 7, 13, 0) and subtract one extra minute from each. That way no record sits exactly on an hour boundary, where rounding could flip the result. The expected labels are "1小时内", "5小时内", "12小时前", the plain date, and "1小时内" again. For the date I take the first ten characters of that record's own `createTime` rather than computing today's date separately, which keeps it right across midnight. I'll create the SimpleDateFormat once instead of once per record. Because the method now also covers ages, I'm renaming it to say so.

Several tests repeat the same two steps: take `getNextStartedActivity` from the home activity, then compare the component class name. The picture test needs this once more. I'll pull it into a small private static helper that asserts the target class and returns the intent. The reback, detail, report and picture checks then each become one line. Where a test stores the tab only to call `page` once, I'll inline `TaskHost.taskTab()`. In the paging test the result of `TaskHost.call` is never used. The host's `call` is changing to wait for the answer without returning a body, so the statement-only use there still fits. The `Color` import moves into alphabetical order, and a `WebView` import comes in.

What the tests should pin down, then, is this. The urgent title markup. The grid count for a two-picture task. A second-picture tap opening the viewer at index 1 of 2 pages. Each age bucket together with each status's text, colour and actions. Everything else in these tests should keep checking what it checks now.